Several fields on Kit have names that say the wrong thing. The claim identifier is called uuid, the menu slot is called guiSize, and the per-state command lists are called loreByState. Anyone reading the claim, reset and menu code is easily misled. I want the fields renamed to match what they hold, with claim tracking and reset behaviour left as they are.

Kit's identifier for claim records is named uuid, but it is just a string key into each player's claim file. It defaults to a random UUID, though a caller can pass any string to the constructor. KitClaimStore makes this worse: its parameters are called kitName even though callers pass the kit's uuid, not kitName. In KitCommand's reset path, removeClaims gets the uuids of every once-kit (or the single kit), and resetClaims gets the uuid or null. Renaming the field to claimKey and the store parameters to claimKey makes the whole chain read consistently. The stored keys and the null-means-all contract do not change.

I am also renaming guiSize to slot and loreByState to commands, because they hold a menu slot and the commands run per state. That means touching ItemClaimer, KitMenuListener and the Kit constructor comment. Whatever loads and saves kits probably reads these fields too and needs a look. A test should confirm that claim times written before the rename are still found, and that reset-once and reset-cooldown still affect the same entries.